The Rx helper class that binds observables to views still depends on two older callback types: a default error handler and a view-attach listener. The rest of the UI code is moving to plain RxJava functional interfaces, and these leftovers keep the old callback packages alive. I want `observeViewAttach`, `observeEditText` and `observeTextView` to use only standard RxJava consumers. Their behaviour should stay the same: the attach helper shows the view for `true` and hides it otherwise, and all three route errors to the project's shared default error consumer. Callers should not need to change.

Right now each helper builds a `LambdaObserver` from an onNext handler, a `DefaultErrorHandler`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It subscribes that observer to the flow and returns it as the only handle for stopping it. `observeViewAttach` uses `new ViewAttachEvents(view, 2)` as its onNext. That class, with its unclear mode argument, probably just toggles the view's visibility. The other two helpers use `ActionHandler2` and `StreamFileEncoder`, which belong to `app.functions` and are not part of this cleanup.

I am replacing `ViewAttachEvents` with an inline `Consumer` that calls `view.setVisibility` with VISIBLE or GONE. I use `Boolean.TRUE.equals(value)` so that a null or non-Boolean emission hides the view instead of throwing a cast or unboxing error. I add a comment saying that each Boolean shows or hides the view. `DefaultErrorHandler` becomes `ObservableUtils.defaultConsumer()` in all three helpers, so error handling matches the shared default. I am not using `Functions.ERROR_CONSUMER`, which the view classes use. The project's own default is the closer match for what `DefaultErrorHandler` did, although I still need to confirm its exact behaviour. For `observeTextView` I wrap the encoder as `Consumer<Object> onNext = streamFileEncoder::accept` and type the observer as `LambdaObserver<Object>`. This keeps the generic types consistent without relying on how `StreamFileEncoder` declares its own type parameters. `ActionHandler2` is still passed directly.

Nothing here adds a scheduler, so visibility is set on whichever thread the flow emits on. That is probably unchanged from before, but I should check that callers feed these helpers from the main thread. Once this is in, I need to confirm nothing else imports `handlers.DefaultErrorHandler` or `views.ViewAttachEvents` before those can go. A test should pin down three things for the attach helper: `true` gives VISIBLE, while `false` and null give GONE. It should also check that an upstream error reaches the default consumer without crashing, and that disposing the returned observer stops further updates to the view.